In the past-orders grid, cells sometimes show the wrong text color or background after scrolling. Styling from one order or the header row seems to carry over into unrelated data cells. Every data cell should look correct for its own content, however the list was scrolled.

OldOrderViewHolder.bindTo sets the cell width and the title text on every bind. The text color and the backgrounds of root, vRight and vBottom are probably changed by some other branch, perhaps the header row or a special column, that I still need to check. The data-row branch never restores them, so a recycled holder keeps whatever styling it had before. That is the usual RecyclerView recycling bug: any property set in one branch must be reset in the others.

I'll capture the inflated defaults once in the holder: title.textColors, plus the background constantState of root, vRight and vBottom. At the start of the data-row branch I'll restore them, using newDrawable() so cells don't share one mutable drawable. Null backgrounds stay null through the safe calls. Resetting explicitly is simpler than duplicating the XML colors in code. A test should bind a holder to a styled cell and then to a data row, and check that the text color and backgrounds match the defaults.